After a parcel is deleted from the parcel list, the app only closes the confirmation dialog and reloads the list in place. A successful delete should instead close the parcel screen and report success back to whichever screen opened it, so that screen can react. Failed deletes should behave as they do now.

Today the listener opens a non-cancelable fincasysDialog. Cancel dismisses it, and confirm hands off to MyParcelActivityDeleteDialogListener, which calls MyParcelActivity.DeleteVisitors. When the response is "200", DeleteVisitors shows the "deleted_successfully" toast, dismisses the dialog and calls onRefresh. Any other answer, including a null response, only shows "deleted_failed" and leaves the dialog open. The new behaviour belongs in the success branch: call setResult(RESULT_OK) and finish() in place of the dismiss and refresh. Reloading a list that is about to close would be wasted work.

The comment in this listener says the dialog closes after the delete. It has to say the screen closes instead, and the Javadoc on DeleteVisitors needs the same update. I also import VariableBag here. Callers probably need to handle RESULT_OK, which still needs a look. Since the dialog is no longer dismissed on success, I should check that finishing with it still showing does not leak its window. A test should check three things: on "200" the activity finishes with RESULT_OK, a non-"200" answer only toasts and keeps the activity open, and a null response takes the failure branch.